Three Robolectric test classes, ParentModeTest, HomeTest and LoginTest, each carry their own identical private helper for faking network connectivity. That makes the three copies easy to let drift apart and leaves the tests noisy with unused-looking imports. The network toggle should live in one shared place that every test reaches the same way, so offline and online behaviour is simulated consistently across the suite.

Right now each of the three test classes defines a private static setNetwork(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active network info. When connected, that info is a ShadowNetworkInfo built as a connected Wi-Fi network. When disconnected, it is null. The bodies are copy-pasted; LoginTest only differs by spelling ShadowNetworkInfo fully qualified. AppDriver is already the shared harness that all three use for running loopers, controllers and activity lookup, so the helper belongs there as a public static setNetwork. I am keeping the behaviour exactly the same: same Wi-Fi type, same connected states, null for offline.

In AppDriver I write the Android types fully qualified. That way I don't have to work out what that file already imports, and nothing clashes. I still need to check that AppDriver already statically imports shadowOf and imports RuntimeEnvironment, because the helper relies on both. In each test I delete the private copy and call AppDriver.setNetwork instead. I also drop imports that are now unused: Context, ConnectivityManager and ShadowNetworkInfo in ParentModeTest, Context and ConnectivityManager in LoginTest, and ShadowNetworkInfo in HomeTest. HomeTest must keep ConnectivityManager, since it still sends CONNECTIVITY_ACTION, and I still need to check whether its Context import is used anywhere else. No new test is needed. The existing offline and online tests cover it: the prompts, cached records sent after reconnecting, and the QR code fetched once the network returns.